The SDK's general-purpose internal helpers live in a class inside the consent package and carry a consent-specific name. That class provides error message lookup, the interstitial delay, error logging, shared preferences access, config flag updates, unit destruction and the stored CAS version. Ad manager, mediation, task runner and dispatch code all reach into the consent package for basic plumbing, which misleads readers and tangles unrelated areas. I want these helpers to sit in the general internal package under a neutral name, with every caller updated and behaviour left unchanged.

Right now AdsManagerImpl goes through ConsentUtils for work that has nothing to do with consent. It gets the interstitial cooldown from getInterstitialDelay in both the availability check and showAd. It builds the 1002 and 2001 error strings with errorMessage. It logs failures with logError, for example on the ISO2 to ISO3 country conversion, the public IP lookup task, the prefs edit batch and saving the banner size. It also opens the shared preferences with getPreferences, in both the context-taking form and the no-argument form. Other classes lean on the same class in the same way. MediationInstance uses it for status messages, destroyUnit and the cooldown. DispatchRunnable uses it for updateFlags, the casVersion field and logging. TaskRunner uses it for logging.

The trouble is placement, not behaviour. The class lives in com.velvovik.internal.consent, so every ad-loading path appears to depend on the consent subsystem. Someone reading the mediation waterfall or the interstitial gate has to open a consent file to learn how error codes map to messages. I plan to move the class into com.velvovik.internal with a name that fits a general SDK helper. Each call site then changes only its import and the class qualifier, and the member names and signatures stay the same.

I considered keeping a thin ConsentUtils that forwards to the new class, so callers could move over gradually. That would leave two names for the same helpers and keep the misleading import alive. These are internal classes, so a forwarder buys nothing. I'll do the whole move at once and update every caller.

Some edge cases follow from this. ConsentDialog stays in the consent package and used to reach the class without an import. After the move it needs an explicit import for its IABTCF_VendorConsents check and its dialog-failure logging. The UMP-versus-dialog choice in DispatchRunnable reads the same preferences key, so it must open the exact same preferences store as before. The key names inside AdsManagerImpl must not drift either, including "using_banner_size". casVersion is a static field written from DispatchRunnable, so anything that reads it must point at the new class too, or it will see a stale value.

Beyond the files I'm editing, I still need to search the whole project for remaining references to the old class. That search should cover Kotlin and Java sources, keep or ProGuard rules that name the class, and any lookups by string or reflection. Any rule that pins the old fully qualified name has to move with it. Several more files change alongside this one, and they need the same switch to the new import and class qualifier.

For testing, the main thing to pin down is that nothing observable changes. The messages for codes 1002 and 2001 should be identical before and after. The interstitial gate should still refuse while getInterstitialDelay returns a positive value. A value written under "using_banner_size" should still be readable through the no-argument getPreferences. The presence of IABTCF_VendorConsents should still make ConsentDialog report state 3. A build check that the old class no longer exists would catch any stragglers.